In a locale that uses a comma as the decimal separator, such as German, the part-weight tool writes its results with a comma, like "12,5". The next calculation then fails to read that value back. Results should always be written in a form the tool can parse again, whatever the device locale.

Right now PartWeight formats its output with a DecimalFormat built from the pattern "#.#####" and nothing else. That constructor takes its symbols from the default locale, so under Locale.GERMANY a weight of 12.5 comes out as "12,5". The fields are read back with a point-based parse, probably Double.parseDouble or similar, which means a result that stays in a field breaks the next calculation. One fix would be to make parsing locale-aware. The simpler and more predictable route is to pin the formatter's symbols to Locale.US. Output then always uses "." and matches what the parser expects. The CEILING rounding mode and the five-decimal pattern stay as they are.

Other tools that build a DecimalFormat the same way probably need the same fix, and I should check them. The test should switch the default locale to GERMANY, compute a weight of 10 × 1.25 and expect "12.5". It should then clear gravity, recalculate and expect "1.25" back. It must restore the original locale in a finally block.